Across the app's activities, many view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. These are redundant now that the lookup returns the declared type. They clutter the code and draw lint warnings. The splash screen's logo lookup is one of them. The casts should go, with behaviour unchanged.

In the splash activity's setup, after the action bar is hidden, the logo view is fetched with `findViewById(R.id.logo_splash)` and cast to `ImageView`. It is then handed to a Glide `CustomViewTarget`, with `R.drawable.logo_splash` as the error fallback. The generic `findViewById` infers its type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, including toolbars, tab layouts, pagers, spinners, table views and recycler views. A lambda argument cast to `ActivityResult` is redundant in the same way.

I simply drop the cast and keep the declared variable type, which holds the type information. Replacing it with `var` or with view binding would be a broader change than this cleanup needs. The inferred type matches what the old cast asserted, so the lookup should behave the same way it does now. No test is needed beyond confirming that the project builds and the splash logo still loads.